In the installed-apps editor, an app URL that starts with https://, or is some other full path, is not shown as it is; only http:// URLs are. Also, saving after editing the header checks for duplicates against the stale header, not the one just entered. Both should reflect what the user actually has.

When the edit form is built, the URL field is filled with installedApp.getUrl() only if that string starts with "http://". Anything else drops into the else branch, which probably rebuilds or alters the value, so https addresses and other full paths are shown wrongly. I will widen the condition so that "https://" counts too, and so does any URL whose split on "/" gives more than three parts. That last test is a rough sign that the value is already a full path rather than a short name. I am keeping the existing else branch for short values, not rewriting it. Edge cases to pin down in a test are a bare name, a one-slash value, an https URL and a long path.

In the save path, the duplicate check calls getInstalledAppsExtra with installedApp.getHeader(). That is the stored header, not the edited one, so changing the header to one that already exists goes through unnoticed. Passing headerCol.getValue() checks what the user typed. A test should confirm that changing the header to one already in use raises msg-combination-already-exists.